The application-review status screen decides what to show by comparing against bare integers: 0 means pending and 2 means rejected. Other screens use the same integers. These magic numbers are easy to get wrong and drift apart, so every screen should share one named definition of the review states.

In ApplyStatusActivity, stateShow checks state == 0 to show the "等待审核" waiting view and hide btnPostGoods. It checks state == 2 for the "审核未通过" rejected view. Nothing in the code says what those numbers mean. The same values also appear elsewhere. RecordActivity builds an Apply with status 0 before jumping here, and LoginActivity treats status 1 as the case that shows "当前账号不可用！". I want one place that names these states, so I'm introducing a StateConfig in the config package with ING, SUCESS and FAIL. I'll reference those names in all three screens instead of keeping local constants in each activity, because local copies would let the values drift apart again.

The constant values have to stay 0, 1 and 2 exactly, or the branches will silently change meaning. The SUCESS spelling is odd, but callers have to use it as written. A test should confirm that stateShow still picks the pending branch for 0 and the rejected branch for 2. It should also confirm that LoginActivity still matches on 1.